When the color temperature screen opens with a value outside the device's range, the label shows the clamped value (for example 7000 for a passed-in 8000 in a 2000..7000 range). But if the user saves without touching the bar, the original out-of-range value is kept. What is saved should match what is shown.

Right now the setup code sets the seek bar's progress, reads the value back as colorTempMin plus getProgress(), and puts that clamped colorTemp in txtCurrentColorTemp. The change listener is attached only after those setProgress calls, so it never fires for them. As a result selectedValue keeps the raw passed-in string until the user moves the bar. The old comment even says so. The screen then shows one number, and an untouched save probably returns a different one.

I could attach the listener before calling setProgress, but whether that fires depends on whether progress actually changes. An in-range value equal to the default progress might not fire at all. It is simpler to assign selectedValue from colorTemp right after the readback, which covers every case. I will also reword the comment to match.

A test should open the screen with a value above the max, and one below the min, then save without touching the bar. Each should return the clamped value. An in-range value should come back unchanged.